When a push notification meant for the recruiter side (app type "QI_YE_APP") is tapped, it is always dropped and nothing opens, even while the recruiter side is the one running and the user is logged in there. Recruiters who tap a message notification expect to land on the recruiter main screen with its messages page open. Recruiter pushes should still be ignored while the seeker side runs. Whichever way it goes, the trampoline screen should finish.

Today the push-tap activity reads the push's app type. For the seeker app it opens the seeker main screen with the push's page and extras. A recruiter push is simply discarded: nothing starts and the activity finishes. That is correct while the seeker side runs. It is wrong when AppSwitchHelper reports that the company app is running, because then the push belongs to the side the user is actually in.

I want to branch on the running side rather than only on the push's type. If the push is a recruiter push, the recruiter side is running and an account token is present in AppPrefs, I start com.lorrera.recruit.view.MainActivity. The push's page and extras go across the same way the seeker path passes them, in a serializable HashMap under "param_map". For a message push that means "whichPage" is "MessageFragment". The existing drop case stays, and the activity still finishes in every branch. Whether a missing recruiter token should fall through to the recruiter login is worth a look, though I expect it mostly matters elsewhere.

The existing drop test should also assert that the activity finishes. A new test should pin that, with the company side running and a token set, the started intent resolves to the recruiter MainActivity, carries "MessageFragment" as whichPage, and leaves the activity finishing.